When a player uses a small bomb or an ICBM while looking level, with no ground on the look ray and no block hit, the bomb spawns and the ICBM targets a point 10,000 blocks away. Both should fall back to the player's own position.

In BombItem, when there is no suitable ground, the fallback takes player.pick(10000.0, 0.0F, false) and adds 200 to its location. It does this even when the pick missed, and a miss location is the end of the ray, so the bomb appears 10,000 blocks out along the look direction. ICBMItem does the same: when BombTargeting.findGroundTarget returns null, it uses BlockPos.containing on the pick location. I want to check the HitResult type in both. On MISS, the bomb should use player.blockPosition().getCenter() and the ICBM should use player.blockPosition(). A real block hit keeps its current behaviour. I prefer checking for the miss over shortening the pick range, because a shorter range would only move the arbitrary endpoint and would not remove it.

The existing test at 1500.5 64 1500.5, facing level, pins this down. The bomb should now sit at 1500.5, 264.5, 1500.5: the block centre (y 64.5) plus 200. The old 64+1.62+200 eye-height expectation no longer applies. I'll extend the same test to use an ICBM and read TargetX/Y/Z from its saved tag. It should expect BlockPos 1500, 64, 1500.